The project no longer compiles against the current label custom view. Its title and value are now assigned as the Kotlin properties `titleText` and `valueText`, but this payment info screen and several adapters and fragments still call the old `setTitleText` and `setValueText` methods. A `when` statement in the same fragment is also rejected as non-exhaustive. The build needs to pass again, and every screen should show the same titles and values as before.

In `Reg01PaymentInfoFragment`, the params observer fills five label views: `payerName`, `kbk`, `kno`, `knp` and `amount`. For each one it looks up the entry by id and calls `setTitleText` and `setValueText` with `title` and `value` cast to String. The label view now exposes these as assignable properties, so those method calls no longer resolve. I will turn each call into a property assignment and keep the lookup expression and the cast exactly as they are. Existing behaviour, including what happens when an id is missing, should not change in this pass.

The observer above it has a `when` over the incoming state that handles only some cases. The compiler now treats it as non-exhaustive and fails the build. An empty `else -> {}` is the smallest fix and keeps the other states doing nothing, as they do today. Listing every remaining case explicitly would tie this screen to the full set of states for no visible gain.

The same mechanical rewrite is needed wherever the label view is used. That includes the description, cars, residence, property and employee-contract adapters and `SellerStatusFragment`, and each must keep its current null handling. Other views used nearby, such as the chooser buttons and the address `text`, may need a matching adjustment, and I still need to check each of them. The main check is a clean compile. Beyond that, a UI test could confirm that each of the five rows shows the title and value taken from the matching param id.